The Dp values in CheckboxDimens use PascalCase names such as CheckboxRippleRadius and StrokeWidth. That makes them look like constants or types, and they sit next to real const vals. They should follow the usual lowerCamelCase naming for plain vals, so the object reads consistently and style checks stop flagging them.

CheckboxDimens mixes two kinds of members. CheckAnimationDuration and BoxOutDuration are const vals, so PascalCase fits them. CheckboxRippleRadius, CheckboxDefaultPadding, StrokeWidth, CheckInsetPadding and CheckboxSize are ordinary vals of type Dp, because a Dp can't be a compile-time constant. Giving them constant-style names is misleading and probably trips the project's naming rules. I'll rename those five to lowerCamelCase and leave the two const durations alone.

The object is internal, so every reference is inside this module. Each use of the old names in the checkbox drawing and layout code still needs updating; the compiler will point out any I miss. I'm not changing any values, so behaviour should stay the same. A build plus the existing checkbox tests or screenshots should be enough, with nothing new to pin down beyond the checkbox still rendering at 20 dp with a 2 dp stroke.